A wheel equipped in the Curios wheel slot is not drawn on the player. The same wheel worn in the head armor slot shows up with its own model, texture and animations. The Curios slot should look the same: the wheel's geo model, its mwheel texture and its animation file, so that players who wear it as a curio actually see it. Right now the curio option looks broken. The head-slot rendering and its one-shot animation tag must keep working.

The main mod class registers content on the mod bus and holds the network channel and a work queue. It does nothing on the client side to tell Curios how to render items. Curios only draws items that have a renderer registered with CuriosRendererRegistry. The wheel has none, so when it sits in the mahoraga_wheel curio slot, nothing appears. The head-slot path already works, probably through the armor item's own GeckoLib renderer. The curio path never reaches that code.

My plan is a client-only, mod-bus subscriber nested in the main class, gated with Dist.CLIENT so that dedicated servers never load Curios client classes. In FMLClientSetupEvent it registers ItemRegistry.WHEEL with a supplier that builds a GeoCurioArmorRenderer<WheelItem>. The renderer gets the same three resource paths the head-slot rendering uses: geo/wheel.geo.json, textures/item/mwheel.png and animations/wheel.animation.json. I still need to check how the renderer resolves those under the mod namespace. Using a supplier keeps construction lazy. A separate client proxy class would also work, but a nested static subscriber is smaller and fits the existing event-bus style. The renderer class itself and the Curios dependency and slot setup belong to other files.

A test should equip the wheel on the head, take damage until the rotate tag is set, and render. The frame should show the wheel model, texture, animations and the translucent render type, play rotate once, and clear geckoAnim. A second render should play nothing new. Then the test moves the wheel into the curios slot, renders again, and expects the same model with no missing resources.